The daily horoscope screen can crash when the user leaves it while a horoscope is still loading. For example, they switch tabs, go back, or rotate the phone before the feed arrives. When the background fetch finishes, it tries to post its result to a screen that is no longer there. A second problem appears when two loads start close together: one can end up showing the other's result. Loads that finish after the user has left should be dropped quietly, with no crash. Each load should show only its own result. This matters because these crashes hit ordinary navigation.

Both fetch paths in DailyHoroscopeFragment work the same way. A worker thread fetches the RSS document and parses it with RssParser, or gets null if the document is null. It stores the result in the shared horoscopeJson field and then reads that field straight back into signsJson. If the result holds a SignsData array, the thread walks it. It posts either the failure text (when the array is empty) or the matching sign's non-blank description to the UI thread, using getActivity().runOnUiThread. Nothing on that thread checks whether the fragment is still attached.

That gives two faults. First, getActivity() returns null once the fragment is detached, so a fetch that completes after the user leaves throws a NullPointerException on the worker thread. Second, the write-then-reread of horoscopeJson is a race. The existing comment already says that two requests started close together share the field. Another thread can overwrite it between the write and the read, so this request may parse and display a different request's result, or a null one. The second path adds a third risk. Its UI tasks look views up through findCachedView, and that lookup probably fails or returns nothing once the fragment's view has been destroyed, even if the activity still exists.

My fix keeps each request on its own local result and still assigns horoscopeJson, so the cached value is unchanged for whatever reads it later. I fetch getActivity() once into a local before posting, and I skip all UI work if it is null. The result then stays cached only. I prefer capturing the activity over switching to requireActivity(). That call would just change the NPE into an IllegalStateException on the same worker thread, and that still ends in a crash. Wrapping the calls in try/catch is also worse, because it would hide real parse errors behind lifecycle noise. Capturing the activity also means every runOnUiThread call in the same pass uses the same instance, rather than calling getActivity() several times in a row.

The activity can be non-null when the task is posted and the view can still be gone by the time the task runs. So in the second path, both UI tasks first check getView() and return if it is null. They do this before touching findCachedView. The first path writes to the textView and progressBar references it was given and does not look views up, so there I only need the activity check. WeeklyDetailsFragment and MonthlyDetailsFragment have the same kind of fetch code. I should look over each of their fetch paths to see whether they need the same local-result, attachment and view checks. MonthlyDetailsFragment's second path in particular still calls requireActivity(). Unrelated to this, the messaging service's PendingIntent also needs an immutability flag for newer Android versions.

A test should start a fetch, detach the fragment or destroy its view before the parse completes, and then confirm that nothing throws and that horoscopeJson still holds the parsed result. A second test should run two overlapping fetches with different feeds and confirm that each applies only its own SignsData. A third should confirm that an empty SignsData array still shows the failure text and hides the spinner while the fragment is attached. The same test should check that, in the second path, the main layout also becomes visible.